The application component's provider fields have names that don't match what they build: session, Firebase messaging, storage and network. The switching provider looks up providers on the component as retrofitProvider, storeOwnerApiProvider, localDatabaseProvider and localDaoProvider, and those names don't exist. So the graph doesn't wire together, and the repository can't get its API service and DAO. Each field should be named for the dependency its index builds, so the app resolves its Retrofit client, API, database, DAO and repository.

Right now the constructor creates six providers through h5.d_2.a, each wrapping a SwitchingProvider with an integer id. Id 3 goes to sessionProvider, 2 to firebaseMessagingProvider, 5 to storageProvider and 4 to networkProvider. In the switching provider, id 3 builds a Retrofit instance, and id 2 uses retrofitProvider to create the ApiService. Id 4 calls localDao() on whatever localDatabaseProvider returns, and id 1 builds DataEntryRepository from storeOwnerApiProvider and localDaoProvider. None of those four names is a field here. The session and messaging names also describe things these ids don't produce. That mismatch is the cause.

I'll rename the fields rather than make the switching provider use the old names, because the old names would keep misdescribing the dependencies. Id 3 becomes retrofitProvider, 2 becomes storeOwnerApiProvider, 4 becomes localDaoProvider and 5 becomes localDatabaseProvider. Id 5 is probably the database, since id 4 reads localDatabaseProvider, but I still need to check that branch. The comment warns that each index must stay with its field and that creation order doesn't follow index order. So I only change names: every field keeps its integer, and the assignment order stays as it is. remoteConfigProvider (0) and repositoryProvider (1) are unchanged. I still need to search for any other code that reads the old field names.

A test should build the component and check that each provider returns the expected type. The repository it returns should be a DataEntryRepository built with the API service and DAO. Calling get() twice should probably return the same instance.